The list adapters, including this one for new-member rows, carry leftover noise: the image loader field ends in a doubled semicolon, and the code casts values that are already typed. The results of findViewById and of getItem on an ArrayAdapter of MemberItem are cast explicitly. This clutters the code and triggers IDE and lint warnings about redundant casts and empty statements. The goal is tidier adapters that keep exactly the same behaviour.

In getView, this adapter inflates the row layout and fills a NewComerHolder with the views for tvName, tvArea, tvSelfIntro, tvRegDate and imgAvatar. Each lookup is cast by hand to TextView or RectImageView. The adapter then fetches the row's MemberItem with a cast on getItem(position). Since the class extends ArrayAdapter<MemberItem>, getItem already returns MemberItem, so that cast does nothing. findViewById is probably generic in the SDK the project compiles against, so the view casts are redundant too. The type is inferred from the holder field it is assigned to. The field declaration for imageLoader also ends in a stray second semicolon.

I'm dropping the casts and the extra semicolon. I'm not touching the holder or recycling logic, and the comment saying every recycled row comes from the same layout still holds. The casts are inferred, so behaviour does not change. A wrong view type would still fail at assignment, just as before. The same cleanup belongs in HistoryAdapter, PhotoGridAdapter, MessageAdapter and MessageDetailAdapter. MessageDetailAdapter also gets clearer local names in formatDateTime. Nothing functional changes, so the checks are that the project still compiles, the redundant-cast warnings are gone, and a list renders names, areas, intros, dates and avatars as it did before.